The recording popup no longer compiles. Each place that decides whether to enable the upload button reads RecordManager's logical recording duration with property syntax, and that does not resolve against RecordManager's current API. The same read in the stop-recording action that sets the "秒录音可上传" label fails in the same way. I want the project building again with no change in behaviour: upload is still enabled only once the logical duration is greater than 1, and the stop label still shows the finished recording's duration.

In four UI state branches, the popup checks `RecordManager.currentLogicDuration > 1` before calling `tvUpload.setBtnEnabled(true)`. Upload starts disabled, and these branches only ever enable it. The property-style read fails to compile. RecordManager probably exposes the value only as a `getCurrentLogicDuration()` function that Kotlin will not treat as a synthetic property, which is what happens with a static Java getter or a plain Kotlin function. I still need to confirm which of these it is, but either way the call form is the one that resolves.

I could add a property or extension on RecordManager so the existing property syntax works. That means changing a shared class just to keep call sites unchanged. Calling the getter directly at each site is smaller and keeps RecordManager as it is. The comparison stays strictly greater than 1, so a duration of exactly 1 still leaves upload disabled, and I am not changing the background or lottie handling around these checks.

The same read appears in StopRecordingAction. It calls `RecordManager.stop()` first so the duration it reads covers the whole recording, and it needs the same call form. In this pass I also fix the other build errors in DynamicFragment: the `return@itemClickAction` needs a label on the lambda, and the audio bean's playing flag is reached as `isPlaying`. A check should confirm the module compiles, that upload stays disabled at a duration of 1 or below and becomes enabled above 1 in each state, and that the stop label shows the final duration.